The job tests each reach into shared test plumbing in their own way. Some go through one helper class to launch to the login page and post as the creator. Others use a second helper for pictures and activity results. Several rebuild the fake gallery from scratch each time: they register a media store content provider borrowed from an unrelated fragment test and grant the storage permission themselves. This duplication makes the tests noisy and brittle. When gallery or login handling changes, every copy has to change with it. I want one shared set of steps that all the job tests use, and each test should keep exactly the same behavior it has today.

Right now the signed-up-to-home test in AppStartHomeTest launches through AccountSteps.launchToLogin and seeds a post with AccountSteps.creatorPosts. For the profile photo it sets ImagePostJobTest.MediaStoreProvider.photo from CreateSteps.png. It then calls Robolectric.setupContentProvider for the "media" authority and grants READ_EXTERNAL_STORAGE through shadowOf on the application. Finally it hands the gallery result back with CreateSteps.deliverResult. EditProfileJobTest repeats the same three gallery lines and also carries its own find and collect view walkers. Because of this, the test depends on a fragment test class and on imports such as Manifest, Robolectric, RuntimeEnvironment and shadowOf that have nothing to do with what it is checking.

I am folding these helpers into a single JobSteps class. JobSteps.launch(scaffold) starts the app, waits for LoginAndRegistrationPage, drops the finished activities and exposes the host. From there, s.creator().postText(...) does the seeding, JobSteps.mediaStore(JobSteps.png("me.png")) prepares the gallery, and JobSteps.deliverResult(page, workspace) returns the result. I am not leaving static helpers spread across AccountSteps and CreateSteps. Grouping them under one object with account handles lets a test keep a creator account around, as EditProfileJobTest does. In this test, host is still assigned from s.host so that the @After stop keeps working.

The other job tests have to move with this: AgeGateJobTest, ChatTutorialJobTest, EditProfileJobTest and probably more. Anything that still points at AccountSteps, CreateSteps or ImagePostJobTest.MediaStoreProvider needs checking before those can go away. One edge case matters here. mediaStore has to do everything the inline code did: set the photo path, register the provider under "media" and grant the permission. If it misses any of these, the gallery list would probably come up empty, and getChildAt(0) would fail. The test itself stays the pin: the flow must still end on the home screen with the seeded post in the stream, whether or not "People to follow" appears.